JXException.toFile(Throwable, File) writes the stack trace to a file but never closes the stream. The trace can stay buffered and incomplete on disk, and the file handle leaks until garbage collection. The file should be complete and the handle released as soon as the call returns.

Today toFile opens a PrintStream on the given File and calls printStackTrace into it, then returns. The stream is never closed. The Javadoc even admits the trace may stay buffered until the stream is collected. A caller that reads the file right after the call can find it empty or truncated, and every call holds an open descriptor it cannot release. The fix is to close the stream once the trace is written. try-with-resources fits better than a manual close in a finally block: it is shorter, it still closes if printStackTrace throws, and the method already declares FileNotFoundException, so the constructor's failure keeps propagating unchanged.

The Javadoc needs to say the stream is closed, not the opposite. The String overload probably delegates to this method, but I'll check that it doesn't open its own stream. A test should write an exception's trace to a temp file and read it back straight away, asserting it contains the exception's class name and message. On some platforms a leaked handle blocks deleting the file, so deleting it afterward would also show the handle was released.